The CPS HUD undercounts fast clicking. If the attack or use button is pressed and released between two client ticks, the counter never registers that click, so quick players see a lower CPS than they actually click. Every press should count, including several presses that fall inside one tick, and a held button should still count only once. The display should match what the player really did, for both the left and right counters.

Today the END_CLIENT_TICK handler samples method_1434 on the attack and use bindings once per tick and compares it with wasLeftPressed and wasRightPressed. A click is recorded only on a false-to-true change between samples. A press and release that both happen inside one tick leave the binding reading false at the sample, so the click is lost. Two presses in one tick can count as at most one. The bindings already keep a per-press count that method_1436 hands out one at a time. Draining that in a loop and adding one timestamp per press recovers the missed clicks.

The edge check still has to stay. If the game consumes those presses earlier in the tick, the count is already zero and the edge is the only sign of a press. To avoid counting the same press twice, I only use the edge when the drain found nothing that tick. Draining also takes those presses away from anything that reads them after this handler, which probably needs a look. A test should cover two left presses and one right press, all released before a single tick, and expect "[2 | 1 CPS]". The existing held-across-ticks case must still give the same result. I'm also updating the comments so they talk about presses rather than press edges.